The remind-way settings screen, where the user picks how the floating reminder appears (always shown, notification, or full screen), is out of step with the rest of the mine screens. It still manages its own view binding. It reads the saved mode through the old data-store entry point. Its row taps go through a generic dispatcher from the main module that is selected by a bare index.

The screen should work the way its sibling settings screens now do. It should open with the stored mode selected. A tap should move the check mark from the previous row to the tapped one, switch the floating window to the chosen mode, and save it.

Today the activity extends a non-generic Hilt base. It keeps a private lateinit `binding` of type `ModeBindingBase`, which `createBinding()` assigns and then returns as a plain `ViewDataBinding`. `getImmersionTargetView()` reads `binding.toolBar`, so it only works if `createBinding()` has already run. The stored selection comes from `MineEntryPoint.getDataStores().remindWayStore`, read with `runBlocking` before the list is built. Taps are handed to `DispatchingObserver(this, 1)`, which lives in `com.seltarel.main.ui.activity`. From this file I cannot tell what index 1 does, and the mine screen ends up depending on an activity package in another module.

The sibling screens have already moved on. `ResidentInfoSettingActivity` and `AppSettingActivity` extend `ImmersionActivity<...>` with a binding type argument and override `inflateBinding()`. `ResidentInfoSettingActivity` fetches settings through `MineComponent.getSettingRepository()` using `AppUtils.getContext()`. `ResidentInfoSettingActivity` also replaced its `NavigateBackListener` and `ResultDispatcher` objects with inline lambdas. I'll do the same here.

Concretely, I'll parameterise the base as `Hilt_RemindWaySettingActivity<ModeBindingBase>`, drop the local field, and return the inflated binding from `inflateBinding()`. The DataStore will come from `getSettingRepository().dataStore`. The list goes to the adapter through `setList`. The `RemindWay` entries are built positionally, since the model the click handler uses exposes `isChecked` and `floatingMode` rather than the old named parameters. I could keep a small listener class, but the index-keyed dispatcher is exactly what hides the behaviour. An inline `setOnItemClickListener` keeps the selection logic next to the list it manages.

The click handler first marks the tapped item checked, records it as `selectedMode`, and refreshes that row. It then drives `mFloatingController` per mode, with `updateMode(mode)` placed inside each sequence, and `updateMode` probably persists through `viewModel.updateFloatingSettingInfo`:
- Full screen: dismiss, update, remove, then show.
- Notification: refresh, update, hide, then remove.
- Time count: update, create, hide, then show.

Finally, if the old `selectedTypeCode` differs from `position`, that row is unchecked and refreshed, and `selectedTypeCode` becomes the position. All of this assumes list position equals type code. That holds because the rows are added in order 0, 1, 2, so the order has to stay fixed.

Edge cases:
- Re-tapping the selected row re-applies the mode, does no uncheck, and leaves the row checked.
- A stored code outside 0–2 leaves nothing selected. On the first tap, `adapter.getItem(selectedTypeCode)` would then be called with an index that is not in the list, so that path still needs a look.
- The `runBlocking` read on the main thread stays as it is.

Beyond this file, `MineComponent` must expose `getSettingRepository()` with a `dataStore` that has `getDataStore(context)` and a `typeCode` field. `FloatingModeAdapter` needs `setList` and an `(adapter, view, position)` click listener, and `RemindWay` needs the new positional constructor and its `isChecked`/`floatingMode` properties. The layout's toolbar id also needs checking: the other screens switched to `toolbar`, while this one still reads `binding.toolBar`.

A test should open the screen with each stored code and assert which single row is checked. It should tap another row and assert that the new row is checked, the old one is unchecked, and `selectedTypeCode` equals the tapped position. It should verify the exact order of controller calls for each of the three modes, and that re-tapping the current row leaves it checked.